The dump sampling API has a misspelled public method, `setMinmumHealthyPeriod`. Similar typos appear elsewhere in the diagnostics code, such as `setApplicationConext` and a `sampleNAme` parameter. Callers should be able to use the correctly spelled name, `setMinimumHealthyPeriod`, so the API reads cleanly and can be found by search.

`DumpSampling` exposes a static setter for `s_minHealthyPeriod` whose name drops the second "i" in "Minimum". It is called from inside the class, where the sampling settings are reapplied from config alongside `setEnable` and `setIdleWhenHealthy`. It is also called from `PortableDiagnosticsFrameworkProvider` during startup. The setter body stays the same, so this is purely a rename. Renaming in place is simpler than adding a deprecated alias. The callers I know of are in this codebase and I update them together, so nothing should be left dangling. I still need to check for any other callers or reflective uses.

I handle the sibling typos in the same pass: `DumpManagerImpl.setApplicationConext` and its caller in the provider, the `sampleNAme` parameter in `JMXDiagnosticsConfig`, and the trailing-underscore locals in `ClassHistogram`. I also rename parameters on the `DiagnosticsConfigMBean` interface. A compile of the whole project is the main check. A small test could call `setMinimumHealthyPeriod` and confirm that `s_minHealthyPeriod` takes the value.